Temp-file downloads can crash when the server returns a response with no body. TempFileDownloadCallback's onResponse dereferences the body just to log it. That case should reach the caller as an error. The javadoc on downloadFileUnchecked and the temp callback should also describe the save behaviour accurately.

Right now TempFileDownloadCallback.onResponse logs response.body().byteStream() and then starts a TempFileSaveTask thread with the response. When body() is null, the log call itself throws. The caller's LoadCallback is never told, so the download just dies. The log line only prints a stream object and carries no useful information. I'd rather drop it than guard it. In its place I'll check for a null body up front, call callback.onError("") and return without starting the save thread. The empty message fits the other error paths only if they also pass an empty string, so that still needs a look. The save task itself may also need a check in the same spirit, and I'll confirm that.

The comments are stale. The one on downloadFileUnchecked claims it saves through AppPaths.saveFile rather than the temp-file path. The one on TempFileDownloadCallback says it writes through AppPaths.saveTempFile and hands back a temporary path. I'll reword them to say the unchecked variant only skips the storage-ready check, and that the callback saves into AppPaths.rootDir and returns the file path. Before committing that wording I'll check it against what TempFileSaveTask actually does. A test should feed a response with a null body and assert that onError fires, no exception escapes, and no save thread runs. A second test should check that a normal body still goes through the save task.